Two problems come up when saving or editing a client. The validation that demands a payment method for a new client fires in exactly the wrong case: it blocks saving when a default payment exists and lets it through when none does. Separately, processing changed fields can fail or misbehave when a changed field has no recorded original value.

In the validation chain, when the payment string is empty, the code throws "Não há forma de pagamento definida para cliente novo!" if `!PaymentMethodDao.getInstance().hasNoDefaultPayment()`. That double negative means it throws when a default payment does exist, which is backwards. An empty selection is only a problem when there is no default to fall back on. So I drop the negation and keep the page jump to item 1 and the message as they are. A test should cover both cases: an empty selection with no default should throw, and an empty selection with a default should pass.

In the loop over `changedFieldsList`, each `pdaAltCode` is looked up in `originalValues`, but a code may have no entry there. Rather than guarding each branch (REDE and the others) one by one, I skip the iteration early when `originalValues.indexOfKey(pdaAltCode) < 0`. This probably keeps later lookups from getting a null or default value. A test should show that a changed code with no original entry is ignored, and that codes that do have one are still handled.